GameCanvas fields carry names that hide what they hold. The kill-score popups, for example, live in arrays called menu item positions, so tests and readers end up puzzling over menu arrays. The state should be named for its real purpose, and the play test should follow.

The play test checks that each kill's points show up in a popup. Today it clears GameCanvas.menuItemY before the shot and then sums the first five entries of that array to compare with the score. The popup rules test confirms what the array really is. addPopup credits the score, writes the value into this five-slot ring, and moves optionIndex forward, while menuItemWidth holds the x position. So the array holds popup values, not menu item y positions. In GameCanvas the popup group becomes popupTimer, popupValue, popupX, popupY and popupIndex. Other misnamed fields get renamed at the same time: the high-score easy-mode marks, the save fields, meteors, falling stars and bullets.

This is a rename only, so the behaviour of the test stays as it is. The fill with zero, the loop over five slots and the assertion that the sum equals GameCanvas.score all stay the same, and only the field reference changes to popupValue. The other tests that refer to the old names need the same update, or they will not compile. I should also check whether any other code still uses the old names.